The selector dialogs in this fragment, and in several other screens, build their `BaseBindAdapter` instances with hard-coded integers such as `3` for the data-binding variable. Those numbers are whatever ids the data-binding compiler happened to generate. They can shift whenever a layout gains or loses a variable. When they shift, the list items silently stop binding and the dialogs show empty rows. The adapters should keep binding correctly as the layouts change.

Right now both dialog adapters here, the project selector on `item_project_selector_dialog` and the string selector on `item_string_selector_dialog`, pass the literal `3` as the variable id to `BaseBindAdapter`. That id only means anything relative to the generated binding-resource class. If a variable is added anywhere in the module, the numbering can reorder, and `3` may then point at a different variable or none at all. Binding fails quietly rather than at compile time. The fix is to reference the generated constant by name: `BR.item` for these layouts. That needs an import of `com.raltedor.mes.BR`. I could define my own constants or an enum, but that still duplicates the generated numbering and would drift the same way. Using `BR` makes a rename or removal a compile error.

The same literal pattern shows up in the other fragments that use these selector layouts. `MaterialStockOutFragment` also passes `1` for `item_material_info_item`, which is probably `BR.data`. Each of those call sites should change together, and I need to confirm each layout's declared variable name before picking the constant. A test should check that a selector item actually shows its bound name or string after `replaceData`.